The bottom bar reads the screen width from the older Dimens config, while the app probably now keeps screen dimensions in one app-wide config. The bar should take its width from that single source, so the last tab's indicator still reaches the bar's right edge.

When the selected tab is 3, BottomBarView adds Dimens.screenWidth minus four tab widths to toXDelta. That gives the last tab the pixels that four equal tabs leave over. With a 1081 px screen and tabWidth 270, the indicator moves 1 px further. The arithmetic is fine. Only the source of screenWidth changes: I read it from AppConfig2 and drop the Dimens import. The bar's own width is an option, since tabWidth is already a quarter of getWidth(), but that would change behaviour if the bar is narrower than the screen. I keep the same formula and only switch the source.

AppConfig2.screenWidth has to be filled before the first tab animation runs. If it is still 0, the delta goes negative, so I need to check where it is set. Any other code that still reads Dimens also needs a look before that class goes. A test should pin down that tab 3 gets the extra 1 px with width 1081 and tabWidth 270, and that tabs 0 to 2 get no extra offset.